Several toast calls in the click listeners pass bare integers (0 and 1) as the duration argument. This applies both to Toast.makeText and to ThemeColors.showToast. Readers have to remember that 0 means short and 1 means long. The durations should be written with the named Android Toast duration constants so the intent is clear, with no change to how long any message stays on screen.

In ButtonClickListener there are three spots that pass raw duration values. The "Please select at least one image to share" toast in the share-image case uses 0. The toast built from string resource 2131951965 on the applicationContext uses 1. The ThemeColors.showToast call in the user-type "4" check, shown when kamOrderFragment.clientId is empty, also uses 1. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap in the named constants without changing behaviour. ThemeColors.showToast takes the duration as its second argument. It probably forwards it to Toast, but I should check that it doesn't treat the value some other way before using LENGTH_LONG there.

I'm not changing the raw resource ids like 2131951965 or 2131952675 here. Turning those into R.string names is a separate cleanup. The same style fix goes into ActionClickListener, whose validation toasts pass 1 to ThemeColors.showToast. That file needs an android.widget.Toast import. ButtonClickListener already calls Toast.makeText, so its import is presumably already there, though I'll confirm it compiles. No runtime behaviour changes, so no new test is needed. A compile check plus a quick look that each message keeps its short or long duration is enough.